The product list screen no longer builds against the shared fragment base and dimension helpers. It still calls a dp-to-pixel helper and a memory cache size field that the rest of the app has moved away from. It should compile again and load product images like the other screens.

Right now this fragment builds its products URL with DimensionUtils.dpToPxValue to send a 35 dp image width. It also constructs its TwoLevelImageCache with memoryCacheSize as the fourth argument. CursorFragment now passes BaseFragment.IMAGE_COMPRESS_FORMAT in that position, so the cache probably expects a Bitmap.CompressFormat there, and memoryCacheSize is probably gone. Other screens convert dp with dpToPx(context, float).

The fix is to follow that convention rather than keep an alias for the old names. I'll call dpToPx and pass IMAGE_COMPRESS_FORMAT, which is PNG and keeps transparent backgrounds. VendorProductsFragment has the same two call sites, so it changes alongside. If dpToPxValue returned a float and dpToPx returns an int, the width parameter's text changes, and the server's handling of it still needs a look. A test should pin the built URI: its width, category id and page parameters.